The login SetCompression packet wrapper has bare `"".length();` statements scattered through it: in `setThreshold`, in the no-arg constructor, and in the branches of the method-handle lookup code. They compute nothing, hurt readability and make the class harder to review and maintain. The wrapper should keep exactly the same behaviour, with that dead code gone.

`setThreshold` writes the boxed value through `writeField` and then calls `"".length()` with the result thrown away. The constructor does the same after `transformModifier`. In the lookup routine, the branches that pick `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` also end in the same call, and there is one more after the inner if/else. `"".length()` on a literal has no side effects and its result goes nowhere, so each one is pure noise. Deleting them leaves every assignment to `methodHandle`, and the order of the branch checks against `ints[2]`, `ints[3]`, `ints[4]` and `ints[5]`, unchanged.

I'm only deleting these calls, not restructuring the lookup or the odd helper indirection around `ints` and `classes`. Rewriting that would be a separate, riskier job. The one thing to watch is that the if/else structure stays valid once the trailing statements are gone, so no branch is left empty and no braces get merged. The same pattern probably exists in other wrapper classes and should get the same cleanup. A test should construct the wrapper, set a threshold, and read the same value back through `getThreshold`.